The squad screen loads the women's and men's squads in parallel and combines them, but if one squad request fails, the whole screen probably shows an error. Each squad should be fetched from its own competition, and a squad that fails to load should count as empty, so the other team's players still appear.

Today loadSquadList starts two async calls to dataSource.getSquad, one with team.womenTeamId and one with team.menTeamId. It wraps combineSquads in a flow that emits loading first through onStart, then the mapped result. Each resource is handed to loadSquadCoroutine on the main dispatcher. Neither call says which competition it belongs to. Combining the two deferreds means one failure probably sinks the combined result. The comments I am about to write say each squad comes from its own competition and a failed squad counts as empty, so that is the behaviour I want.

The logic is getting bigger, so I am moving it out of the view model into SquadLoadCoroutine, which takes the view model and the team. That class needs to reach dataSource, so I am making the constructor parameter public instead of private. I still need to check that the loading-first emission and the main-dispatcher hand-off survive the move. Tests should cover three cases. When both calls succeed, the lists combine. When one call fails, the other squad's players still show. When both fail, the result is an empty list rather than an error. The test should also check that loading is emitted first.